In HttpServletRequestImpl's session lookup, the local variable that holds the object stored under a session id is called `obj`, which hides what it holds and makes the SessionParent check harder to follow. It should have a descriptive name. Behaviour stays unchanged.

The method declares a local `obj` next to more descriptive locals like `childSessionId`, `sessionConfig` and `minutes`. It fills `obj` from `sessionInfo.getSessionObject()`, checks it for null, casts it to `SessionParent` when it is an instance of one, and otherwise throws `LocalizedIllegalStateException` with `MESSAGE_INVALID_SESSION_PARENT` and the stored object's class name. With a generic name, the reader has to trace back to the assignment to know what is being tested and reported. I'll rename it to `sessionObject`, which matches the getter it comes from.

This is a pure rename. The declaration, the null check, the instanceof test, the cast and the argument in the exception message all change together. The control flow and the message arguments stay the same. I still need to check whether `obj` is used further down this method, past the part I am reading, so that no reference is left dangling and the compiler catches nothing. No new test is needed. The existing tests for session lookup and for the invalid-parent exception should keep passing.